When the user map's device list is fetched again, for example by the refresh button, the first vehicle always becomes the selected one. This replaces whatever vehicle the user picked. The picked vehicle should stay selected while it is still in the list, and show its fresh data.

Today, when the device list call returns, the fragment sets mSelectedDevice to deviceList.get(0) without condition. It then centres the map on that device at zoom 17 and posts mRunnable to start polling. Any earlier pick is thrown away, so a refresh jumps the map and the header to the first vehicle. The list is also fetched again elsewhere, such as on the name tap, and those fetches probably jump the same way.

I'll keep the first entry as the default. Then I'll scan the new list for an entry whose TerId equals the current mSelectedDevice's TerId and take that entry rather than the old object. The position and run state come from the new entry, so the map centres on current coordinates. I guard against mSelectedDevice being null on the first load.

A test should pick a second vehicle and wait out the cooldown the pick starts. Then it presses refresh and checks that the picked vehicle's name and run state still show.